The shop settings list identifies its rows by bare numbers: 0, 7 and 10 for the header rows, 5 and 6 for the photo and license, 8 to 13 for Alipay and bank fields. The same numbers are repeated in the list adapter, the click listener, the detail activity and the update receiver, and they have to agree by hand. Nobody can tell what row 11 is without reading comments. I want each row to have a readable, shared name so that reordering or adding rows is less error-prone, with no visible change in behavior.

In MoreShopListAdapter, getView checks for positions 0, 7 and 10 to inflate more_list_model_row as a header row. It then shows the red marker when a field is empty: position 5 with an empty first entry of mImageURL, 6 with an empty mLisenseURL, 8 and 9 for the Alipay ID and name, and 11, 12 and 13 for bank, account ID and name. The comments describe that mapping, but the code only has literals. The same positions reappear as switch labels in ShopListItemClickListener, MoreShopDetailActivity and MoreShopUpdateReceiver, and there they also serve as intent flags and broadcast keys. Today the only link between these files is that the numbers happen to match.

I'm introducing one set of named shop-row values in a shared Constants holder and using it in all four places. A per-class enum would be tidier in isolation. But the values are also passed through setFlags and int extras and used as switch labels, so they have to stay plain compile-time int constants. Each name must equal the literal it replaces. The header names cover 0, 7 and 10, and the field names cover 1 through 6, 8, 9 and 11 through 13. Otherwise the layout choice, the red markers and the flags sent to the detail activities would all shift. The adapter's assumption that mImageURL has at least one element does not change.

The other files change in step: the click listener's two switches, the detail activity's mode switches, and the receiver's key switch. Anything else that still uses these numbers probably needs a look too, for example whatever sends the update broadcast. A test should confirm that each position still gets the same layout and the same red-marker result for empty and filled fields. It should also confirm that clicking each row still starts the same activity with the same flag as before.